Fields marked to be left out of JSON currently depend on a custom serialization annotation, SerializeOption. The SDK already uses Gson, so the codec should honour Gson's standard Expose annotation for this instead. The behaviour must stay the same: fields without the annotation are still kept.

Right now JsonCodec's exclusion strategy reads SerializeOption from each field. It skips a field only when the annotation is present and its serialize or deserialize flag is false for the current direction. Fields with no annotation pass through. Gson already ships Expose, which has the same serialize and deserialize attributes, so the custom annotation adds nothing. I want to swap the lookup to Expose and keep the same null check and direction test. I am not using GsonBuilder's excludeFieldsWithoutExposeAnnotation, because that would drop every field without the annotation. That would break fields like onAdCallVideo, which must still be written. The class comment needs updating to make this keep-by-default behaviour clear.

Every user of SerializeOption has to move to Expose. EventOLConfig's AtomicBoolean isInit is one; other users still need a search. The existing test should be renamed. It should still assert two things: isInit is absent from the output, and "onAdCallVideo":true is present. That covers both the exclusion and the keep-by-default behaviour.